The radio station fragment keeps its ButterKnife-bound views referenced after its view is destroyed. This holds onto the old view hierarchy and risks touching dead views. Separately, the loading dialog can be created when the fragment is no longer attached to an activity, which can crash. The view bindings should be released when the view goes away, and the loading dialog should not be shown when there is no host activity.

Right now onCreateView calls ButterKnife.bind(this, v) and throws away the result, and onDestroyView only calls super. The @BindView fields therefore keep pointing at the old views after the view is torn down. That holds the whole inflated layout in memory for as long as the fragment instance lives, for example on the back stack. I'll keep the Unbinder that bind returns in a field. In onDestroyView I'll call unbind() and then null the field. The null check covers onDestroyView running without a matching bind. Rebinding happens naturally on the next onCreateView. After unbind the bound fields are null, so any late callback that touches them would now throw. Code paths such as the long-click listener and any async callbacks probably need a look for that.

showLoadingDialog dismisses any dialog that is already showing and then builds an MDLoadingDialog from getActivity(). If the call lands after detach, getActivity() is null and constructing the dialog probably fails. I'll return early in that case, after the dismiss, so a stale dialog still goes away. A test should cover two things. First, recreating the view and then destroying it leaves no bound references. Second, calling showLoadingDialog while detached neither crashes nor leaves a showing dialog.